The sign-in callback binder stub reads several parcelables into local variables, but nothing ever uses those variables. That trips unused-variable warnings and suggests the values should be forwarded somewhere, when in fact they are only read to consume the parcel. Please make the code say clearly that the reads exist only to consume data, without changing what gets read.

In the transaction switch of SignInCallbacksStub, several cases read from the incoming parcel. Case 3 reads a SignInPayload and a ResolutionPayload. Cases 4 and 6 read a Status. Case 7 reads a Status and a GoogleSignInAccount. Case 9 reads a ResultPayload. Each result goes into a named local (payload, resolution, status, account), and every one of those locals is dead. A comment already says nothing is forwarded. The named variables contradict that comment and also give lint something to complain about.

I'll keep each ParcelUtils.readParcelable call in place and simply drop the assignment. I don't want to remove the reads, because they advance the parcel position in a fixed order. Removing them or reordering them could change how the parcel is consumed, and I can't rule that out without checking ParcelUtils. Case 8 and the default branch stay as they are.

A test should pin down the read behaviour. For each of these codes, it should send a parcel holding the expected parcelables and check that onTransact still consumes the same data as before and returns the same result. Other small cleanups that remove redundant locals appear to be happening alongside this one and follow the same spirit.